The pencil brushes never use their last texture. Each stroke point picks a texture index at random, but the highest index is never chosen: the sixth bottom texture never appears, and neither does the last top texture when the top index is picked at random. Strokes end up less varied than the texture sets allow, and one bundled texture is effectively dead. Every texture in each set should be reachable, with each index equally likely. The same fix is wanted in both pencil brush variants so they behave the same way.

In this brush the point's `width` field does not hold a stroke width. It holds a texture index. That index is assigned in three places: on `ACTION_DOWN`, on `ACTION_MOVE`, and for each interpolated Bézier point. All three call `mRandom.nextInt(mTexturesBottom.size - 1)`. The drawing code falls back to `nextInt(mTexturesTop.size - 1)` or `nextInt(mTexturesBottom.size - 1)` when `last` isn't valid. `nextInt(n)` returns 0 through n−1, so subtracting one drops the last index. With six bottom textures only 0 to 4 come out, and the existing comment even says so.

The fix is to pass the array size itself to `nextInt`. I want to keep `width` as the carrier and keep the `%` mapping that folds one stored index into both arrays. The top array has only three entries, so `indexTopShare % mTexturesTop.size` still lands in range once the stored value can be 5. The direct top fallback, `nextInt(mTexturesTop.size)`, yields 0 to 2 by itself. I'm not adding an explicit `size - 1` clamp or a separate top-index field. That would be more state for no gain, since the bug is just an off-by-one in the bound.

PencilPen3 has the same pattern in its interpolation, touch handling and draw fallbacks, so it changes the same way. There, the bottom index also feeds an offset: `bottomValue / heightRate` scales half the bitmap height. Index 5 now reaches that formula, and its offset should be checked to confirm it still looks right.

While in the drawing path, I'm also changing BasePen. Today it writes `mLinkPathPoints.last` into `points[0]` of the list it was handed before drawing a segment, and that same list is still appended to the stroke. I'll draw from a copy so the stored points stay as they came.

Edge case: with a one-entry texture array, the old bound became `nextInt(0)`, which probably throws. The new bound avoids that.

A test should draw many points, with a seeded random if possible. It should assert that every bottom index from 0 to size−1 occurs, that top indexes stay within 0 to 2 after the modulo, and that the stroke's stored first point is unchanged after segment drawing.